Several unrelated callback interfaces share the name ResultCallback2: one in callbacks for account-binding replies, one in app.chat for chat values, and one in app.callback5 for generic async results. Each needs a distinct name that says what it is for, so the code is less confusing.

WxAccountBindCallback implements callbacks.ResultCallback2. It handles the server's reply when a WeChat account is bound: onSuccess casts the result to a String and checks whether the activity was destroyed, and onFail dismisses the progress dialog. Chat classes such as ChatListCallback and ChatLoadCallback implement an app.chat.ResultCallback2 with onSuccess and onError. Settings and game-list code use app.callback5.ResultCallback2. Because all three share one name, an @Override comment or an import does not tell which contract a class follows, and a wrong import could bind to the wrong interface.

For this file, renaming the callbacks interface to AccountBindReplyCallback is the right name, since it only carries bind replies. QQAccountBindCallback needs the same update. The chat and async interfaces get their own names in the same pass. The method signatures and the bodies stay the same, so behaviour should not change; compiling the whole project is the check. I still need to look for any other implementers or references to the old names.